HostLinkContinuation, which keeps the locals of ActionSet2's suspend function f alive across resumptions, is still built directly on Kotlin's coroutine classes. The rest of the package uses the project's own continuation types. It should match them, so the package compiles and resumes consistently.

Right now the class imports ContinuationImpl and Continuation from the Kotlin coroutine runtime. It extends ContinuationImpl, and its constructor takes a Continuation, passes it to super, and stores ActionSet2 in this$0. Sibling classes are moving off those imports too. SuspendCall, for example, now extends j01 and takes an i01 in its constructor. That suggests i01 is the continuation contract and j01 is the base state-holding class, though the names themselves are unclear. HostContinuation takes a j01 instead of an i01. I follow the SuspendCall pattern, because the wider i01 parameter accepts any completion the caller has.

I only swap the superclass and the constructor parameter type. The fields firstText, hostLink, savedValue, this$0, resumeFlags and the rest stay as they are. I still need to confirm that j01 exposes a constructor taking an i01. I also need to check that the call site in ActionSet2.f passes an i01 and reads resumeFlags the way it did before. A test should confirm that the class compiles. It should also show that suspending and resuming f through this continuation keeps the saved locals and the resume flags intact.